When the scaled contour paints are set up before the default paints have ever been initialised, the scale factor comes out as zero, so scaled lines and text are drawn with zero size. Scaled paints should get correct sizes whatever the initialisation order.

Right now initScaledPaints computes k from coeff_screen and the larger of width and height, divided by 2000. Only after that does it check values_line_paint for null and call initDefaultPaints. If coeff_screen has not been set yet, it is probably still 0 at that point. Then k is 0, and every stroke width taken from contour_line_width*k, plus the other scaled sizes, ends up 0 even though the base paints are created a moment later. The check also only looks at values_line_paint. So if the paints exist but coeff_screen is still 0, defaults are never run at all.

The simplest fix is to move the guard ahead of the k computation and widen it to values_line_paint==null || coeff_screen==0. Both things k and the copies depend on then exist before use. I would rather not patch k with a fallback value, because initDefaultPaints is probably where coeff_screen is meant to be set. That still needs confirming. I also need to check that calling initDefaultPaints again on an already-initialised path does no harm. A test should call initScaledPaints on a fresh state and assert a non-zero stroke width on downscaled_path_paint, for example k = 1.0 for a 1600-wide canvas when coeff_screen is 1.25.